The render code has a value holder for a weather reading, but it has no way to build one from the open-meteo response the app already stores under "weather_json" in its preferences. Widgets and faces drawn by this code therefore cannot show current conditions, today's high and low, the coming days or the next few hours. They should read that stored response and show the same values, wording and icons the main weather screen shows, in the user's chosen units, 12- or 24-hour clock and place. A missing or broken response should show no weather at all rather than crash.

WeatherSnapshot today holds final fields: temperature, feels-like, description, icon key, high and low, humidity, wind speed and unit, rain chance, UV, sunrise, sunset, place, a Fahrenheit flag, a time, and two raw lists of daily and hourly forecasts. It has a toString but nothing that fills it. Separately, a lazy loader of kind 20 now gives back the stored "weather_json" as a JSONObject, or null. What is missing is the step from that object to a snapshot, so I plan to give WeatherSnapshot a static factory that takes the root object.

The conversion has to match WeatherHelper.parseWeather, or the render code and the main screen will disagree. So I round temperatures with MathUtil.roundToInt and take today's high and low from daily entry 0. Forecast days start at daily entry 1. The hourly list is at most six entries after the current hour. Fahrenheit, the 24-hour setting, the place and the update time come from GlassPrefs. The wind unit follows the Fahrenheit flag: mph when it is set, km/h otherwise. I could call into WeatherHelper directly instead, but I would rather keep this package free of it. Whether that helper can be reached from here at all still needs a look. That leaves three small public statics beside the factory: formatTime, weatherCodeDescription and weatherIconName. The cost is that two copies of the WMO code tables now exist, and any later edit must touch both.

Required and optional data need clear lines. The current, daily and hourly blocks are required. So are the daily weather_code, temperature_2m_max, temperature_2m_min and time arrays, and the hourly time, temperature_2m and weather_code arrays. I read them with the throwing getters, and one catch around the whole body returns null. Any other unexpected failure inside also yields null rather than a half-built snapshot. The remaining fields are optional and fall back to defaults. Sunrise and sunset become "". Rain chance and UV become 0. A missing hourly is_day counts as daytime. A day date that will not parse gives an empty day name, and an hour that will not parse gives empty text and label. Day names and hour texts use Locale.ENGLISH, so they do not change with the device language.

Finding the current hour needs care. I take the first 13 characters of current.time, which is date plus hour, and look for the first hourly time that starts with it. If current.time is shorter than that, the prefix is empty and matches index 0. If nothing matches, start also stays 0. The hour loop runs from start + 1 up to min(start + 6, length − 1), so it never reads past the array end.

Unknown codes read "Cloudy" and get the partly or partly_night icon. Codes 0 and 1 map to sun by day and moon by night. When GlassPrefs.sp is null, the place is "" and the time is 0L. However, is24Hour and isWeatherFahrenheit are still called in that case. If they do not handle a null sp, the catch turns the whole parse into null, and that is worth checking. The class also needs imports for SimpleDateFormat, Date, Locale, JSONArray and JSONObject.

A test should feed a small sample response and check several things: the high and low come from index 0, the number of days is the length minus one, at most six hours are listed and they start right after the current hour, and a missing hourly block gives null. It should also check that formatTime turns "2024-05-01T05:38" into "5:38 AM" on a 12-hour clock and "05:38" on a 24-hour clock, and returns "" for junk. Finally, it should check that an unknown code gives "Cloudy" with the partly icon, and that a missing is_day gives the day icon.